Podcast detail screens and several other detail screens still log analytics and open web links through older helpers in the app's UI helpers package, while other code has moved to the app's shared utilities. Having two routes for the same job means event logging and link opening can drift apart, and the old helpers cannot be retired while screens still depend on them. Move the podcast detail screen, and its sibling screens, onto the shared utilities. Every event category, name, action and label, and every link that opens, must stay exactly as it is today.

In the podcast detail fragment, every tap that matters is logged through `Analytics.tracker.track` with the category "PODCAST", an event name such as "PODCAST_TAG", "PODCAST_DOWNLOAD", "PODCAST_DOWNLOAD_DELETE", "PODCAST_SHARE" or "PODCAST_EXTERNAL_CLICK", the action "TAP", and the podcast title, or null when there is no podcast. External links open through `FileUtils.openUrl(getBaseActivity(), url)`. Both helpers come from `app.ui.helpers`, and I want this screen to stop depending on them.

The cause is plain. Analytics and URL launching are supposed to live in `com.sysadex.app.utils`, as `AnalyticHelper` and `NavigationUtil`. As long as fragments import the old classes, they cannot be removed, and two implementations can diverge. So in this fragment I swap the two imports. Every `Analytics.tracker.track(...)` becomes `AnalyticHelper.tracker.track(...)` with identical arguments. `FileUtils.openUrl` becomes `NavigationUtil.launchWebBrowser` with the same activity and URL. `CommonUtils`, `PodcastConstants` and the other imports stay where they are, because they are not part of this move.

I am deliberately keeping each call's shape rather than normalising the API. This fragment uses `tracker.track`, `MediaPlayerFragment` uses `tracker.trackEvent` plus the nested `Tracker` type, `CompanyDetailFragment` uses `INSTANCE.logEvent`, and `ContractorDetailFragment` uses `instance.trackEvent`. Folding them all into one method would be tidier, but it would turn a mechanical import move into a behavioural change across screens. It would also make any difference in the logged data hard to attribute. The cost is that `AnalyticHelper` has to offer all of those members with the same signatures, which still needs a look before I rely on it. Likewise, I have to confirm that `launchWebBrowser` treats a URL and a possibly null activity the way `openUrl` did.

The subtle behaviours must survive untouched. The favorite event name is computed from `podcast.isFavorite()` before the flag flips, so going from not-favorite to favorite still logs "PODCAST_FAVORITE", and only while connected. In `onExternalLinkClicked`, the browser opens only when the link and its URL are non-null, but the "PODCAST_EXTERNAL_CLICK" event is logged regardless. The bottom-sheet cases keep their order of log, dismiss, then action. Case 3 still logs before swapping the item for type 8. I change none of this ordering.

The same substitution has to land in `MediaPlayerFragment`, `CompanyDetailFragment` and `ContractorDetailFragment`, and probably in further screens that import the old helpers. Once nothing references `app.ui.helpers.Analytics` or `app.ui.helpers.FileUtils`, those classes can probably be deleted, but I will search the whole project before doing that.

A test should pin down that each podcast detail interaction produces the same category, event name, action and label through the new tracker. That includes the null-title case when `podcast` is null, and the favorite/unfavorite naming on each side of the toggle. It should also check that a non-null external URL reaches `launchWebBrowser` with that exact string, and that a null link or null URL opens nothing yet still records the external-click event.